The meal-analysis client's fallback estimates build the reply with the old field names for meal name and calories. The reply model now calls them mealName and totalCalories, so the fallback needs to follow or the client will not build. The JSON decoding setting that ignores unknown reply fields is also private to each network client, so tests cannot decode a sample proxy reply the way the app does. I want each client's decoding settings reachable from outside, with the lenient behaviour unchanged, so a test can check that a real reply decodes correctly.

Today GeminiProxyClient builds its decoder inline as a private Json with ignoreUnknownKeys turned on, and a comment explains that new response keys should not break decoding. analyzeMeal falls back to a hard-coded estimate whenever sending or decoding fails. The fallback picks a plate by keywords: egg first, then chicken or salad, then steak or beef, then a generic meal named from the input. Each estimate is an AiMealResponse built with name and calories. The model now uses mealName and totalCalories, so these four constructor calls have to be renamed. The numbers and item lists stay exactly as they are.

The bigger need is that the decoding settings are locked inside a private val. A test that wants to feed a sample proxy reply through the same rules as production would have to copy the settings, and the copy could drift. I'll move the settings into a companion function that takes a JsonBuilder and sets ignoreUnknownKeys. The client then builds its instance with Json(builderAction = ::configure). A test can build an identical decoder from the same function. I'm marking it @JvmStatic so Java-side or instrumented code can call it without going through the Companion. I considered exposing a shared public Json value instead. A function keeps each client owning its own instance and still lets callers add settings of their own. The same pattern goes into UsdaFoodClient, OpenFoodFactsClient and the update manager, so all of them read the same way. The doc comment on the function takes over the inline comment's explanation.

Behaviour has to stay the same. Json(builderAction = ...) starts from the default configuration, just as the builder lambda did, so the only setting is still ignoreUnknownKeys. The fallback keyword order also stays. The comment says "chicken and egg salad" gets the egg plate, and that only holds because the egg check comes first. The generic branch still caps the echoed name at 30 characters and capitalises its first letter, or uses "Custom Meal" when no name is given.

A test should decode a sample reply that carries an extra unknown key, using Json(builderAction = GeminiProxyClient::configure). It should assert that mealName and totalCalories come through and that decoding does not throw. It should also check the fallback: a meal name containing "egg" and "chicken" gives "Scrambled Eggs & Toast" at 360 calories. An unmatched name longer than 30 characters should come back truncated and capitalised at 450.